The generated Moshi adapters such as GalvotorUpdateResponseModelJsonAdapter override fromJson and toJson without declaring that they can throw IOException. The base JsonAdapter contract does declare it. These adapters should declare the checked exception so their signatures match that contract and stay consistent with the other adapters.

Right now fromJson(JsonReader) and toJson(JsonWriter, GalvotorUpdateResponseModel) have no throws clause. Their bodies drive the reader and writer, for example the reader.b() call at the start of parsing, and in Moshi those calls can throw IOException. JsonAdapter's abstract methods declare IOException, so the overrides should declare it too. Otherwise the checked exception has no declared path out, and Java callers get a signature that hides it. Catching and wrapping inside each adapter is the other option. That would change the exception type callers see, so simply declaring it is the smaller and more faithful fix.

This file needs the java.io.IOException import and the throws clause on both methods. Nothing else changes: the missing-"status" exception and the null-model rejection stay the same. The same edit goes into the sibling adapters (CityBean, CASA, UITF, BankBean and others) so they all agree. A test should confirm the adapter still compiles against JsonAdapter. It should also check that a reader failure during fromJson propagates as an IOException rather than being swallowed.